AuthorizationInterceptor_Factory and the other generated factories refer to their base interface and provider type by unclear short names, e_2 from j.c and a from n.a. That makes them hard to read and to connect to the injection framework. They should use the real framework names, a Factory of the built type and Provider for each dependency. The same fix is needed everywhere these names appear, so the code reads the same throughout.

Today AuthorizationInterceptor_Factory implements e_2<AuthorizationInterceptor>. It stores its session and environment dependencies as a<SessionManager> and a<EnvironmentManager>, and the constructor and the static create take the same types. The class only keeps the two providers and hands them on. The trouble is the names: e_2 and a say nothing about their role. A reader has to guess that one is the factory contract and the other a provider. I will import dagger.internal.Factory and javax.inject.Provider and swap them in for the field types, the constructor and the create parameters, and the implements clause. I will keep the field names, the argument order and the bodies exactly as they are. The other option, a local alias or wrapper type, would only add another name to decode.

This has to be done as a sweep. The same e_2 and a imports sit in MainViewModel_Factory, ApiErrorInterceptor_Factory, ResultAdapterFactory_Factory and the other factories. MainViewModel_Factory also needs its q_2 and f_2 types resolved to NavDirections and IterableApi. Any code that builds these factories probably passes providers typed as a, so those call sites need a look too. A compile of the whole module is the real test. A small unit test that builds the factory through create with stub providers would also pin down that get() still works. Whether get() returns a new instance on each call is not something I can confirm from the parts I am touching.